Enterprise attachments behave inconsistently. The ids returned when listing an enterprise's files by type cannot be passed straight back to the file delete endpoint to remove those files. Enterprise detail also keeps showing attachments that were replaced or removed. Listing, deleting and detail views should agree on which files exist and what identifies them.

listByType selects b.id, the base_file id, and labels it as the file's id. The delete endpoint probably works on bms_enterprise_file rows: the existing test looked up the link row's id before deleting. So a client that lists floor_plan files and deletes what it got back is deleting by the wrong key. I could map ids on the delete side instead, but the listing is the odd one out, so it should return e.id, the link id. name and url still come from b. The new test should list, delete the listed id, and find the list empty.

The query that loads files for a set of types filters on enterprise_id and type but ignores is_deleted. When an attachment field is updated, the old link is probably soft-deleted, yet it still appears in detail. Adding ef.is_deleted=0 fixes that. The test should update guochengLiuchegntu twice and expect exactly one entry, the second file. The type filter stays unqualified. An empty types collection still renders "in ()".